The singular-element setters in the Sync*TypeImpl XMLBeans classes pass a bare (short) 1 as the "kind" argument to generatedSetterHelperImpl. Readers must decode it from nearby comments, and the comments are inconsistent or missing. We want every such setter to state its intent through the library's named setter-helper kind, so its replace-or-create behaviour is obvious. Behaviour must stay exactly the same.

Today setApplicationArea, setDataArea and the nested setSync each call generatedSetterHelperImpl with the element, its QName field, index 0 and a literal (short) 1. Per the comments, that literal makes the helper replace the first occurrence or create one if none exists. The same magic number appears across many sibling Impl classes. Some explain it in a comment and some do not, so the meaning depends on whoever reads it. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this argument, so I'll reference it by its fully qualified name. I could add an import instead, but these files don't otherwise import XmlObjectBase. The fully qualified form keeps each call self-contained and avoids touching import blocks in every file.

I should confirm that the constant's value is 1, so behaviour is identical. The existing comments that refer to the literal 1 no longer read accurately and should be reworded. The change must go to every generated setter using (short) 1 in this family, not only the three in this class. A test should set ApplicationArea, DataArea and Sync twice and assert that exactly one element exists, holding the second value. It should also check that setting on an empty document creates the element.